The game room DAO carries two methods that each run raw SQL in a transaction, log failures and return 0. This duplication probably breaks or confuses the build during the greenDAO migration. Keep a single raw-SQL update path per DAO, with unchanged behaviour for callers.

GameRoomInfoDao has an executeUpdate(String sql) that wraps the statement in GameRoomInfoExecSql and calls it through getSession().callInTx. On an exception it logs TABLENAME, the SQL and the message, and returns 0. It always calls detachAll() afterwards. The method directly below it is documented the same way: raw SQL in a transaction, errors logged, 0 returned, cached entities dropped. If the signatures match, the class probably won't compile. Even if they don't, keeping two copies invites drift. So I'll delete the older ExecSql-based copy and keep the other one.

The same duplicate sits in GameRoomMemberInfoDao and MeldeLorHistoryDao, so those need the same removal. I still need to check whether GameRoomInfoExecSql and its siblings are used anywhere else before deleting them. A test should run a valid update and a malformed one. It should confirm the row count, the 0 on failure and that the identity cache is cleared.